On the "Mine" page, the header does not react to scrolling. The avatar, user name, title and invite area should move, scale and fade as the list scrolls, and the pull-to-refresh header should drive the same animation, but the header stays static. Tapping the balance card also does nothing. Users expect it to open their balance details, and in style 99 it should open the exchange page. The scroll-driven header and a working balance card are both wanted so the page behaves like the designed layout.

The fragment already keeps the state a collapsing header needs. There are ratio fields (ratioTextY, ratioTextCenterY, ratioTextX, ratioInviteAlpha, ratioAvatarX, ratioAvatarY, ratioAvatarScale), measured positions (avatarMarginTop, imageY, titleY, titleCenterY), scroll bookkeeping (totalY, oldy), and helpers anim(start, end), resetHeadPhoneName() and isStyle99(). Nothing in the view setup computes the ratios or attaches the scroll and refresh-header listeners. The setup that ends with the setOnClickListener block just finishes, so the ratios probably stay at their defaults and the header never animates. In the head-view binding, card_view_withDraw is found but gets no click listener, which is why tapping the balance card does nothing.

The ratios depend on real view positions and on headHeight, and those are only valid after layout. So I do the work in a runnable posted on mine_user_name at the end of that setup, instead of inline. That runnable is the class azthHomeMineNewFragment$2, constructed with the fragment and headHeight. It computes the ratios and then registers the scroll listener and the refresh-header listener, which probably live as inner classes of it. The balance card gets azthHomeMineNewFragment$6 as its click handler. That handler checks isStyle99() to choose between the exchange page and the regular balance details. The naming of these helper classes is unusual and its intent is unclear, but they are separate classes, so they cannot reach the fragment's private members.

One option is to widen the fields and methods to package visibility. Another is to write the listeners as anonymous classes inside the fragment. I'd rather keep the fields private and add a small set of static accessors taking the fragment: getters for the measured positions, setters for each ratio, get/set for totalY and oldy, and pass-throughs to anim, resetHeadPhoneName and isStyle99. That way the listeners touch only the state the header animation needs, and the rest of the fragment's internals stay closed. getIvHeadPhotoDy returns avatarMarginTop. The name differs from the field.

Edge cases. The posted runnable may run after the fragment is detached or its views are torn down, so $2 probably needs to check that the fragment is still added before it measures or registers anything. headHeight can be zero if layout hasn't settled, and dividing by it would produce infinities in the ratios, so $2 should guard against that. totalY and oldy carry scroll state between callbacks, and a refresh that resets the list should probably reset them too. Otherwise the header can jump on the next scroll. On fast flings, the refresh-header listener and the scroll listener both call anim, so they should agree on start and end values.

Other changes: the $2 and $6 classes, including the inner scroll and refresh listeners, need to be written to use only these accessors. The adapter method that nativeCenterCfg calls before applying a fresh config is renamed to setWebLoaded, replacing the unclear u. The mineListAdapter field comment is updated to match, and that call site still needs a look.

A test should scroll the list by a known amount and check that totalY and the avatar and text ratios change in the expected direction. It should also check that scrolling back to the top restores the header, and that pulling the refresh header triggers anim. For the card, a click with isStyle99() true should open the exchange page, and a click with it false should open the balance details.